On the sign-contract screen, the handler that reacts to the signing request is built when the activity object is constructed, before the view binding runs, so it probably holds no progress bar at all. The loading indicator may then never be cleared after signing finishes or fails, or the reply may crash. The contract photo upload code (JPEG encoding plus the Media upload call) is also private to this screen, while other screens, such as the credit application with its ID-card photos, need the same upload. Signing should work reliably, and every screen should use one shared upload path.

Right now `signHandler` is a field initialised with `submitHandler(loadProcess)`. Field initialisers run before `onCreate`, and therefore before `ButterKnife.bind(this)` fills in `loadProcess`. So whatever `submitHandler` does with the view, it gets null. Probably it hides or reveals the bar when the reply arrives, and that would fail or do nothing. The fix is to declare the field without a value and assign it in `onCreate`, straight after the bind call. The same mistake appears in `OfferActivity` (`offerHandler` with `progressBar`) and `AddCreditActivity` (`addCreditHandler`), so I am fixing those in the same way.

The private `upload(Bitmap)` method here builds the parameter map (access token, folder "contract", realName "Contract.jpg"), compresses the bitmap to JPEG at quality 100, and sends an `HttpUploadThread` to `APIAdress.MediaClass`/`UploadMothod` through `ThreadPoolUtils`. `AddCreditActivity` now has to upload ID-card front and back photos with its own per-slot handlers. I could copy the method over, but a protected helper on `BaseActivity` is better. It takes the bitmap, the reply handler, the folder and the real name, and both screens, plus any later one, can share it. The call here passes `uploadhand`, "contract" and "Contract.jpg", so the request stays exactly the same. With that done, the unused imports go: `HttpUploadThread`, the byte streams, `HashMap` and `Map`.

Edge cases: the submit path still returns early when no bitmap is chosen, before the bar is shown, so that behaviour does not change. `getAccessToken()` must still be reachable from `BaseActivity`, which it is, since this screen already calls it as an inherited method. A test should pin down the following. After the activity is created, `signHandler` is bound to the real `loadProcess`, so the bar is cleared on the signing reply. The upload sends folder "contract" and realName "Contract.jpg" with the token, and the upload reply goes to `uploadhand`.